Two things break the formula screens. A point table whose Q list ends in ';' while its H list does not fails to display row by row. A formula model that never read a master file, because none exists, fails when asked how many formulas it holds. Both should work: the table shows each row, and an empty model counts zero.

In listCOEFFICIENT, the field counts size_h and size_q come from split with limit -1, so "1;2;" counts 3 fields. The arrays value_h and value_q come from a plain split, which drops trailing empty strings, so the same text gives only 2 entries. The rest of the method probably indexes these arrays up to the counted sizes, so a trailing ';' on one list and not the other indexes past the end. I will make both arrays use limit -1, so their lengths equal the counts and the last field is simply empty. Trimming the counts would be the other choice, but that would silently change which rows exist. I will also fix the comment so it no longer describes two different lengths.

FORM_ID is never initialised. A fresh XmlValuesModel, as in a process that found no master file, probably makes sizeFORM_ID dereference null, so the master search in FormuleActivity fails after a user formula matches. I will initialise FORM_ID to an empty list. Tests should pin that with H "10;20;30" and Q "1;2;", row 1 reads "H=20 mm    Q=2 m3/h", and that a user formula opens with an empty model.